When a later page of the used-car list fails to load, the list gets stuck. The page number is not taken back, so the failed page is never asked for again. The empty-list picture also shows over cars that are already loaded. A failed page should be retried on the next scroll, and the "no data" view should only appear when nothing is listed.

In CarFilterFragment, getCar raises pageNo before each request. Its error handler only makes noData visible and stops the refresh. So after a failed page 2, the next load asks for page 3, and the rows already listed sit under the empty picture. The fix is to mirror what SaleHouseActivity and RentHouseActivity do. On failure I decrement pageNo, and I show noData only when carList is empty. The comment in getCar should say that a failure takes the page back. I prefer this to incrementing pageNo only on success, because that would mean reworking the refresh path that sets pageNo to 0 and relies on the pre-increment.

The CarListTest needs to pin this down. It should wait for the first page of four rows, fail the next api/usedCar/all request, and scroll until a second request goes out. It should then assert that noData stays GONE. Next it should keep scrolling, up and down so the load triggers again, until five rows appear. Finally it should check that the requested pageNo values begin with 1, 2, 2, and that the observer was told of the count 5.